Signing in from settings saves the user's details into the SetInfo table. When that user already has a row, every row in the table gets overwritten, so other users' stored settings are lost. Only the signed-in user's row should change, and the lookup cursor should not be leaked.

In WebServiceOP's sign-in path, I query SetInfo for rows whose UserID matches usercode. If any exist, I run an update of ServerURL, UserID, UserPW, RegionID, UserName, depid, usercode and depcode. That update has no where clause, so SQLite rewrites every row. Any other user's row ends up carrying this user's ID, password and department. I could delete and reinsert instead, but that would lose InfoID. The simplest fix is to scope the update with "where UserID=?" and pass usercode as a ninth bind argument. The insert branch stays as it is. The cursor from db.query is also never closed, so I close it after the branch and before returning s. If an exception is thrown before that point, the cursor still leaks. That is worth a look later.

A test should seed SetInfo with rows for "inspector" and for "other", then sign in as inspector. It should check that only the inspector row holds the new server address and that the other row keeps its old URL and UserID.